When an artist sync runs, the XML stream from the server is handed to the parser and never closed. The connection stays open after every sync, whether the parse succeeds or fails. The stream should always be released once parsing finishes. The same leak probably exists in the other sync tasks.

Right now `ArtistParser` passes `this.openStream()` straight into `Xml.parse`, so nothing keeps a reference to close it. The stream leaks both on success and whenever parsing throws. I'll hold the stream in a local. I'll wrap only the parse in an inner try/finally that closes it, inside the existing try. That way a failure from `close()` still reaches the existing `IOException` handler. I prefer this to the null-initialised outer finally the code base also uses, because that form has to swallow close errors. If `openStream()` itself throws, there is nothing to close.

One effect to note: `saveArtist` now runs only after both the parse and the close succeed. The other parsers need the same fix. A test should check that the stream is closed after a normal parse and after malformed XML, and that `saveArtist` is not reached when parsing fails.